The restart lambda for PaymentDialog updates its recomposition change masks through a project-local helper, ChangeFlags, instead of the Compose runtime's own function. I want this lambda, and the other restart lambdas alongside it, to use the runtime's standard changed-flags handling. That keeps recomposition behaviour consistent with the framework and ends the dependence on an unclear helper.

MenuSection's invoke ignores the incoming int and reuses the captured masks. It ORs 1 into the low mask only, passes both masks through ChangeFlags.update, and forwards them as the last two arguments to ComposeScreens.PaymentDialog. ChangeFlags lives in an oddly named runtime package, and its exact semantics are unclear. Sibling lambdas such as ContentSlot, TileComposable and ScreenComposable call similarly unclear helpers for the same step. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this, so I'll call that directly and drop the ChangeFlags import. I won't keep a wrapper, because it would only hide what the call does.

I must keep everything else exactly the same. Bit 0 goes into changed only, before the update, and changedHigh is updated without it. The long PaymentDialog argument list stays as it is, with toggleOffAction before editAction. Several of those arguments probably share types, so a swap would still compile. A test should check that a forced recomposition of the dialog still skips or re-runs children as it did before, and that the edit and toggle-off callbacks fire the right actions.